The contact fragment's search code is hard to follow. The method that filters the contact list when the user presses the keyboard's search action has a name suggesting it deletes something. The editor-action callback's action parameter has an uninformative name. A comment about the fixed list rows repeats the misleading name. Names and comments should describe what the code does, with no change in behaviour.

In ConFragment, the onEditorAction listener on ettxt checks whether the action id is EditorInfo.IME_ACTION_SEARCH. If the text is empty, it shows the "搜索为空！" dialog. Otherwise it hides the keyboard, calls delet(), and returns true. delet() lowercases and trims the typed text and filters mData in place. So it is a search, not a deletion, and the name misleads anyone reading the code. The parameter is called i, which hides that it is the IME action id. The item-click comment also says the fixed rows come from "refredata and delet". That keeps the wrong name alive in the documentation.

I'll rename delet to search and rename i to actionId, matching Android's own naming for that argument. I'll also update the comment to say "refredata and search". refredata has an unclear name too, but I'll leave it alone to keep the change narrow. delet is public, so I need to check the project for other callers before renaming. The IDE's rename refactoring will catch them, and nothing else is expected to change. Behaviour must stay identical. The in-place filtering of mData stays as it is, and its doc comment already describes it. A test needs to pin down only two things: pressing search with empty text still shows the dialog, and pressing it with text filters the list as before.